Sound calls throughout the game go through an unreadable shared class, with calls like c_2.e.a(0, 0). Nobody can tell what they do without digging. The shared globals need readable names, so callers such as the multiplier panel's fadeOut clearly say they play a sound.

Today MultiplierPanel.fadeOut imports com.dalretec.gbd.c_2 and calls c_2.e.a(0, 0) before setting state to 1 and progress to 1.0f. The same pattern appears in CounterPanel, WinDialog, LoseDialog, BonusScreen and SlotGame. There the one-argument form a(n) seems to stop a channel, while a(channel, id) starts a sound. Nothing about the name tells a reader that. I rename the holder to Globals, its field e to sound, and the two overloads to play and stop. The application reference a becomes app, as ProgressPanel shows. I prefer this to wrapping c_2 in a helper, because a wrapper would leave the opaque type in place.

This is a pure rename, so the arguments must stay exactly the same: play(0, 0) here, and the other ids elsewhere. Every user of c_2, across all packages, has to move together, or compilation breaks. Files not yet touched still need a check. A test should confirm that fadeOut still plays channel 0, id 0 and enters the closing state with progress 1.0.